The promise-style task helper has renamed its public API. Work now starts with `start` instead of `execute`, and continuations attach with `then` instead of `done`. Callers in the discover tab scroll view still use the old names. They need to move to the new ones so the view compiles and keeps loading the store tile and the saved tab list.

This view has two call sites on the old PromisedTask surface. For the "STORE" case it calls `TileApi.listTile(TileApi.shopTileSmall)` and attaches a `PromisedTaskCallback` through `done`. It also builds an anonymous task that reads the "BeautyOptoinList" preference and returns `discoverTabItem.tabList`, or null. That task is kicked off with `execute(null)` and then given a callback through `done`. Elsewhere in the codebase, task bodies are moving from `process` to `run`, and `fail`/`reportError` are being replaced by `reject(new PromisedTask.TaskError()...)`. Callers start tasks with `start`. So this file is probably among the callers that will stop compiling.

The fix is a straight rename: `execute` becomes `start` and `done` becomes `then`. The callbacks' `onDone` bodies stay as they are, including their existing handling for views after the activity is gone. I still need to check whether the anonymous task here overrides `process`, because that would need to become `run` too. I also need to confirm that the callback type and `onDone` keep the same signature under `then`. A test should confirm that the store tile still loads and that a null tab list still reaches `onDone`.